The stock detail screen has several confusing names that slow anyone reading it. The Realm helper field is misspelled `mRealmHleper`, and the same misspelling appears in the web stock detail screen and the stock fragment. The previous-close spread variables say "per" where they mean "pre". The socket emit method's parameter is called `mess` although it only tags a log line. The exchange-merge loop uses `jsonBeans`, `jsonBean` and `changeState`, which say nothing about their roles. One call to fetch an "add" drawable has its result discarded. I want these cleaned up with no change in behaviour.

The activity keeps a `RealmHelper` in a field named `mRealmHleper`. Every access to Realm goes through it: creating it in setup, checking favourites, storing and re-reading the product detail, writing history records, querying and updating spread data, and closing it in teardown. Because the same misspelled name is also used in the web stock detail activity and in the stock fragment, the typo has spread to other files. I will rename it to `mRealmHelper` at every use in this file and in those two files so the name is consistent across the project. The field is private in each class, so the rename is local to each file. Still, I have to catch every occurrence in each file or the build breaks.

In the spread handling, `perClosePriceSpread` and `perClosePricePos` are derived from `getPreClosePrice()` and then passed to `setCloseDecimalValue`. The "per" looks like a typo for "pre". I will rename both to `preClosePriceSpread` and `preClosePricePos`. I will leave the setter call itself unchanged, because it belongs to the bean's API and renaming it would reach past this cleanup.

The exchange-merge logic in the socket data handler walks the incoming `data` array. For each incoming entry, it searches `exchangeArray` for one with the same `exchange` and `subMarket`. If it finds one, it replaces that entry in place; if not, it appends the incoming entry. The names `jsonBeans` and `jsonBean` differ by a single letter, and `changeState` actually means "no match found". I will call them `newExchange`, `heldExchange` and `isNew`. This makes the replace-or-append choice read directly. The loop structure, the `break` and the comparisons stay as they are. The case of an empty `exchangeArray` was already handled: the inner loop does not run, so the entry is appended.

`doEmitEvent` takes a string that it only concatenates into the log tag, between `ACTIVITY_TAG` and "-emit". Calling it `tag` states that purpose. The emit/off/on sequence and the null check on `mSocket` are unchanged.

In the favourite-state branch, `helper.getDrawableByAttr(R.attr.custom_attr_stock_add)` is called and its result is thrown away. The branch then uses the `cancelDrawable` that was cached during setup. I expect the lookup has no side effect the screen depends on, since its result is never used and `addDrawable` is already fetched up front. So removing it should leave the displayed icon the same. I'm removing the call rather than assigning its result, because assigning it would put the wrong icon on a favourited stock.

No behaviour should change. A test or manual check should confirm a few things. Favourite toggling still shows the cancel icon and the "delete favourite" label when `isFav` is true. Spread decimals for open, high, low, previous close, bid and ask still come out correctly. Exchange merging still replaces matching `exchange`/`subMarket` entries and appends new ones. The Realm instance is still closed on destroy in all three classes.